In PatientMedicationFragment.newInstance, the parameter that takes a SwipeRefreshLayout is named refreshLayoutListener. It is not a listener, and the name misleads anyone calling or reading the factory. The parameter should get a name that says it is the activity's refresh layout. Behaviour stays the same.

The static factory newInstance takes a Patient.Detailed, an int medReviewId and a SwipeRefreshLayout. The medReviewId goes into the Bundle under "med_review" and the patient goes in as a parcelable under "patient". The layout does not travel in the arguments. It is assigned straight to the field refreshLayoutActivity, which the Javadoc already explains. The parameter is called refreshLayoutListener, yet its type is the layout widget itself and not a listener interface. That misleads anyone reading the signature, who may think a refresh callback is expected.

I plan to rename the parameter to refreshLayout and update the single assignment to the field. I am keeping the field name refreshLayoutActivity, so other uses of it inside the fragment are untouched. Java parameter names are not part of the call signature, so callers need no change. The rename changes no behaviour, so no new test is needed beyond the existing build compiling cleanly.